Every OkHttpFinal request and response is logged with full bodies, including in release builds that users install. This can put personal data and tokens into device logs. Full body logging should stay available while developing and be off in shipped builds.

Right now MyApplication builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. It then adds that interceptor to the OkHttpFinalConfiguration builder, so every call logs headers and full bodies no matter how the app was built. The fix is to pick the level at runtime. I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags and use BODY when it is set and NONE otherwise. I'm choosing this over BuildConfig.DEBUG because the flag reflects the installed APK's manifest, and it can't pick up the wrong BuildConfig from a library module. It also needs only an import of ApplicationInfo.

The interceptor stays in the list even when the level is NONE. That is cheap and keeps the builder code the same. Other network clients in the project may set up their own logging, and those probably need the same check, so I still need to look at them. A test should confirm that a debuggable build uses BODY and a release build, which is non-debuggable, uses NONE.